The shared callback adapter that handles rewarded-ad results, colour picker changes and the custom colour panel refers to a reward-callback interface, a reward item type, a colour listener and colour helper functions whose names say nothing about what they are. The ad SDK and the colour seekbar may therefore not recognise the adapter as their listener, and the colour maths is hard to check. It should plug directly into the Google Mobile Ads reward callback and the colour seekbar's change listener, and use the standard AndroidX colour utilities. Tints, shades and sticker tinting must look the same as before.

CallbackAdapter is one class that implements several callback interfaces. It casts its `target` field to whatever type the invoked method expects, so any method other than the one that matches the target throws ClassCastException. The reward path implements `m_2` through a method `b(n10 rewardItem)`. That method casts the target to RewardAdManager and sets the earned flag before it logs. The colour side implements `app.color.ColorChangeListener`. In the custom colour code, tinted stickers get `k0.a_2.f(colour, 70)`. The swatch tints and shades come from `k0.a_2.b(color, -1, ratio)` and `k0.a_2.b(color, -16777216, ratio)`, where -1 is opaque white and -16777216 is opaque black.

What these names stand for is unclear. As long as the reward method is called `b` and takes `n10`, the Google Mobile Ads SDK will probably never treat this adapter as its `OnUserEarnedRewardListener`, because the SDK calls `onUserEarnedReward(RewardItem)`. The same goes for the colour seekbar, which expects its own `OnColorChangeListener`. So I am swapping those two interfaces for the real library types and renaming the reward method to match. The cast to RewardAdManager, the null check and the flag-before-log ordering stay exactly as they are.

I could keep the in-app interfaces and have each library call through a small bridge. That would add another layer to a class that already dispatches on a cast target, and the project would still carry types whose meaning nobody can read off. Implementing the library interfaces directly is simpler. I'm leaving `wa.a_2` and `h_2` alone for now, since nothing here calls for touching them.

For the colour maths I want the AndroidX equivalents with the arguments unchanged. `ColorUtils.setAlphaComponent(colour, 70)` sets the alpha to 70 out of 255, which fits a translucent tint. `ColorUtils.blendARGB(color, white, 0.7f)` moves 70% of the way toward the second colour. That fits the comments mapping 0.7, 0.5, 0.3 and 0.1 to ivNine, ivTen, ivEleven and similar4, and 0.2, 0.4 and 0.6 toward black to ivThirteen, ivFourteen and ivFifteen. I still need to confirm that the current helper weights the ratio the same way. If it weights the first colour instead, keeping the argument order would invert every swatch. The comment about tinted stickers should name the new call, and it should still say that setMColor keeps the unmodified colour. The sticker duplicator uses the same alpha-70 tint for copied stickers, so it has to change the same way or duplicates will tint differently from the source.

Beyond this file, I need to check that the method implementing the colour callback has the exact signature `OnColorChangeListener` declares. Otherwise the class will not compile. Every place that registers this adapter with the rewarded ad also needs a look, so that it passes it as the SDK listener. The sibling adapters are moving from `pl.Intrinsics` to `kotlin.jvm.internal` at the same time, and imports there must line up.

A test should check that a tinted sticker receives `setAlphaComponent(selected, 70)` while its mColor stays the raw selected colour. It should compare each swatch against `blendARGB` with white or black at the listed ratios, so a swapped argument order shows up. It should also confirm that calling `onUserEarnedReward` on an adapter wrapping a RewardAdManager sets the earned flag, and that the colour callback on that same adapter throws ClassCastException.